When a JSP page is included by another page while running on the Dynamo server, the included page's output does not show up in its place inside the including page's output. The included content should appear exactly where the include happens, between the outer page's own text. Without that, composed pages render with their fragments out of order and look broken.

Today the page context always builds its buffered body content on top of `pResponse.getWriter()`. It also only reads `REQUEST_PAGE_CONTEXT_ATTR` into `mOuterPageContext` after the writer is set up. An included page therefore buffers its output and later flushes it straight to the response writer. Meanwhile the outer page's text is still sitting in the outer page's own buffer, so the included fragment lands out of position. The fix is to read the outer page context first. If it is a `PageContext` and `ServletUtil.inInclude(pRequest)` holds, the included page wraps the outer page's `getOut()` in a `PrintWriter` and uses that as its target. Output then goes into the outer buffer at the current point. Otherwise it keeps using the response writer.

Both branches need the same writer, the multibyte `CharBufferedBodyContent` path and the `ByteBufferedBodyContent` path, so I pick it once before the encoding check. I require both the attribute and the include check. A stale outer context left on the request by a forward, or by something other than an include, probably should not capture output. The test runs with the app server config set to "dynamo" and fetches an outer page. It asserts that the DSP and JSP includes of the same part render inside the parentheses, in order.